The reverse-video tool builds its output name from whatever follows the last dot in the whole input path. If a folder name has a dot and the file name has none, the saved file gets a broken name. Outputs should keep the input file's own extension and fall back to .mp4 when the file name has none.

InvertedActivity.processVideo names the output video_<uniqueId> plus videoPath.substring(videoPath.lastIndexOf(".")). That looks at the entire path, not just the file name. For a path like ".../v.1/src" it takes ".1/src" and appends it, so the output path points into a folder that probably does not exist. For a path with no dot at all, lastIndexOf returns -1 and substring(-1) throws. I'd rather take File(videoPath).extension, which only reads the file name, and use "mp4" when it is empty. The dot then goes in the template. This keeps ".mov" for "/sdcard/clip.mov". The comment above the line needs to describe the new rule, and java.io.File has to be imported.

CcActivity and MirrorActivity build their output names the same way, so they get the same fix. The test should set up a source inside a dotted folder with an extensionless name, e.g. "v.1/src", run each tool, and check that the output is written as video_<id>.mp4.